Several screens assign the result of findViewById to a plain View field or local, yet still cast it with (View). That cast does nothing, adds noise, and triggers "redundant cast" lint and IDE warnings. These casts should go across the codebase, with no change in behaviour.

In ExtendedConfActivity, backBtn, confirmBtn and otherView are fetched from curLayoutView with findViewById and cast to View. findViewById already returns a View, and with the generic signature in newer SDKs it is inferred. The cast compiles to nothing useful and only produces warnings. The same pattern appears in other classes: ImgShowActivity, DialFragment, HelpInfoActivity (including getRootView), CallFragment and HomeActivity. It probably appears in more files too, so I'll sweep them all.

I'm deliberately leaving the narrowing casts alone, such as (RadioButton), (EditText), (LinearLayout) and (RelativeLayout). Whether those can be dropped depends on the compile SDK's generic findViewById, and that's a separate decision. Behaviour stays identical. Nullable lookups like callComingSignalBtn keep their null check. No new test is needed. A successful build and an unchanged lint run, apart from fewer redundant-cast warnings, are enough to confirm the change.